The redemption details shimmer tile binding cannot be used as things stand. Its view field is called shimmerContainer, but the tile fragment calls shimmerLayout and stops its shimmer through it. Its inflate helper also relies on a default-component lookup the rest of the screen no longer uses. Bring it in line so the shimmer tile can inflate and the details screen can build.

Right now RedemptionDetailsShimmerTileBinding exposes a single final field, shimmerContainer, typed as ShimmerContainer and set from the constructor. Its static inflate passes BindingUtil.getDefaultComponent() into inflateInternal. The shimmer tile fragment reads binding?.shimmerLayout?.stopShimmer() when it releases views, so the field name and type have to match what it calls. I'm renaming the field to shimmerLayout and typing it as o.ShimmerView, in the field and in the constructor parameter. o.ShimmerView probably offers stopShimmer, but I still need to confirm that. The details binding and its inflate already take the default component from BindingDefaults, so I'm switching this inflate to o.BindingDefaults too instead of keeping a second source.

The mapper now registers the shimmer tile layout, and that registration depends on the Impl subclass, which has to call this constructor with the new type. I'll check that Impl next. A useful test would inflate the tile through the mapper, check that shimmerLayout is not null, and check that releasing views stops the shimmer without throwing.